The spinner selection handler in Fragment_Blogs names its position argument `pen`. That name says nothing about what the value is, which makes the category-filter and page-size branches harder to read and easy to misread. Please rename the parameter so it plainly reads as the selected spinner position, with no change to how selecting a category or a page size behaves.

Right now `onItemSelected` takes the selected index as `pen` and uses it in two places. In the `spin2` case, index 0 means "All Categories" and loads through `dba.selectAll6()`. Any other index looks up `atids.get(pen-1)` and passes it to `dba.select63`. In the size-spinner case, index 5 sets `rowSize` to 0. Any other index parses `spin3.getItemAtPosition(pen)` as an integer, then `loadData()` runs. The nearby comments already say "position", so the odd parameter name is the only thing making the code read wrong. I'm renaming it to `position`, the conventional name for this callback argument. I'm also updating the comment that refers to "spinner position pen" so it no longer mentions the old name.

This is a pure rename inside one method. Java parameter names aren't part of the override signature, so no callers or interfaces need to change. Every use of `pen` must switch over, including the `spin1` case if it reads the value. Any leftover reference would fail to compile, so the build itself checks this. The comparisons with 0 and 5 and the `- 1` offset stay exactly as they are. A quick check worth doing: choosing "All Categories", a specific category, a numeric page size, and position 5 should each behave the same as before.